The personal-info test in PersonalActivityTest picks "上班族" as the identity and expects identityTagId 2. That option no longer gives a reliable check, so the test should pick "日语爱好者" and expect tag id 3. The personal-info flow must stay covered end to end.

The test goes through the whole edit flow. It crops an avatar, sets the nickname to "小林", picks "女" for gender and "上班族" for identity, then exits. After that it reads back the user and asserts name, sex 2, identityTagId 2, and an avatar path containing "/files/". The identity step is the one in question. The tag id for "上班族" probably no longer comes back as 2 in the current tag set, or that label is not offered the way the test expects, so the assertion breaks for reasons outside the personal page. I'll switch the tap to "日语爱好者" and expect identityTagId 3. This keeps the test checking that the chosen label is stored as its id.

I'm not adding a lookup from label to id, since the test is meant to pin one concrete label to one concrete id. The other assertions stay as they are. The related login and register tests are moving from `current` to `stack.lastOrNull()` for their activity checks. This test doesn't use `current` here, so it probably doesn't need that change. I should still confirm which id the backend gives "日语爱好者", so the 3 isn't a guess.